When the Klarna hybrid SDK is set up for the web view, the call that turns on verbose merchant console logging uses the unclear `Logger.b` rather than the SDK's named logging-level setter. It probably no longer matches the SDK the app builds against. Klarna setup should compile, and verbose logging should still be enabled.

In the Klarna setup block, the fragment reads `klarna_return_url` via `ShopUtils.lookupString` and builds `KlarnaHybridSDK` with the event and fullscreen listeners. When `webView` is non-null, it sets logging to `KlarnaLoggingLevel.Verbose` with `ConsoleLoggerModifier.MERCHANT`, attaches the web view, and stores `IS_KLARNA_SDK_INITIALISED` in `PreferenceStore`. The logging call goes through `Logger.b`. That name is unclear, and it probably does not resolve against the Klarna SDK version the project now depends on. The SDK exposes the same operation as `Logger.setLoggingLevel` with the same two arguments.

I will call `setLoggingLevel` and keep the arguments, the null check on `webView`, and the order of calls as they are. I am not dropping logging or moving it out of the guard, because that would change when verbose logging turns on. The Klarna dependency version in the build files probably has to move with this, so I still need to check it. A test or manual run should confirm two things: the fragment compiles, and once a web view is attached the SDK initialises and the preference flag is set to true.